The listener classes for the color settings panel all keep their panel back-reference in a field called `cp1`. The name is cryptic and tells a reader nothing. The field should get a name that says it holds the owning settings panel, so the listeners read clearly and consistently.

In DecorationToggleListener, the `ColorSettingsPanel` passed to the constructor is stored in `cp1`. `onCheckedChanged` then uses it to sync the dependent switches through `setSwitchChecked` with `objectsItemId` and `flattenItemId`. The same `cp1` name appears in DialogOkListener, FlattenToggleListener, ObjectsToggleListener, MoodToggleListener, ColorItemClickListener and ColorDialogClickListener. It is unclear why it has a numeric suffix, and it hides what the field is. I'm renaming it to `panel` everywhere, not just here, so the listeners stay uniform. The constructor parameter `cp` stays as it is.

This is a pure rename with no change in behaviour. The fields are package-private `final`, so other classes in the package could read `cp1` directly. I still need to search the package for any outside access and for uses inside the listener bodies not covered here. The compiler will catch any I miss. No new test is needed beyond existing ones passing: checking the decoration toggle should still update the objects and flatten switches.